Some screens name their back callback onBackNavigation when they call ScreenScaffold, but the scaffold only accepts onBack or onNavigateUp. Those screens don't compile, or they get no back button. The scaffold should accept that name too and show the usual back button.

ScreenScaffold already takes two aliases for the same callback, onBack and onNavigateUp. It folds them into one back value, preferring onBack, and drops it when showBackButton is false. The drawer callbacks are handled the same way: onToggleDrawer falls back to onOpenDrawer. Some callers spell the back callback onBackNavigation, so they fail to build against this signature.

The cheapest fix that matches the file's own pattern is one more nullable parameter with a null default. I add it to the end of the elvis chain so that onBack and onNavigateUp keep precedence when more than one is passed, and showBackButton still suppresses it. I could rename the callers instead, but this file clearly tolerates aliases. The ActionButton overload that takes action follows the same idea. A test should check three things: onBackNavigation alone shows a working back button, onBack wins when both are given, and showBackButton = false hides it.